On the refer landing page, a network error never shows the "Retry" button, so users cannot recover without leaving the screen. Also, opening a terms or FAQ entry whose heading is missing can crash the page. Both should behave sensibly.

In the error-handling block, the retry button is first set to GONE. When the error type matches "Network" (case-insensitive), the code sets its text and tag to "Retry" but never makes it visible again, so the branch has no effect the user can see. The fix is to set the button to VISIBLE inside that branch. I keep the unconditional GONE before it, so other error types still hide the button, and the tag stays "Retry" for the click handler. Probably the click handler reads that tag, but I still need to check that.

In the terms handler, `terms.heading` can evidently be null, and calling `contains("FAQ")` on it would throw. A null check in front of the match avoids this. A null heading then falls into the else branch and sets `termsViewed`, which I think is fine, since any heading that does not contain "FAQ" already counts as terms. Tests should check that the button is visible for "network" and hidden for other types, and that a null heading sets `termsViewed` without crashing.